ButtonLambda in the buttons package refers to the button colors and border through the opaque short names k0 and s, from androidx.compose.material3 and androidx.compose.foundation. That makes its constructor and its body hard to read and hard to check against the Compose API. It should use the real Compose types instead, ButtonColors and BorderStroke, with no change in behavior.

Right now the ButtonLambda constructor takes a k0 for the colors and an s for the border. For kind 0 it stores them in the Object fields $colors and $border, and when it is invoked it casts them back to k0 and s. From the constructor's roles, and from the parallel ButtonComposable, these are clearly the button colors and the border stroke. So I want to import androidx.compose.material3.ButtonColors and androidx.compose.foundation.BorderStroke and use them in the constructor signature and in the two casts in the kind 0 branch. The fields stay typed as Object, because other kinds reuse them for other values. Narrowing them would break that sharing.

This is a rename and nothing else. The switch on $kind and the composer handling stay as they are. The existing comment still calls the colors "k0", and I should probably reword it. Every call site that builds a ButtonLambda must now pass ButtonColors and BorderStroke, and ButtonComposable is being moved to the same types. A test should check that a kind 0 ButtonLambda still renders the given label with the supplied colors and border, and that the casts don't fail at runtime.